The home bottom pop binder still calls the catch-all `CategoryNavigator` in `index.main` to record when the recommend tip and the newer recommend tip are shown. The home and index code is moving those date-tracking helpers to a home-specific utility. This binder should use that utility so both tips are recorded in one consistent place.

Today HomeBottomPopBinder records the two pop variants through `CategoryNavigator.recordRecommendTipShown` and `CategoryNavigator.recordNewRecommendTipShown`. Both calls come just before the pop is shown. The same kind of logic is being moved into `HomeIndexUtils` across the codebase. HelloHomeFragment's matching paths now call `saveFloatIndexDate` and `saveHomePriceOffDate`. If this binder keeps using the old navigator, it may write different keys, or keys that are being retired. That would let frequency checks disagree between the fragment and the binder.

The fix is a straight swap. The plain recommend tip calls `HomeIndexUtils.saveFloatIndexDate(context)`, and the new-recommend variant calls `saveHomePriceOffDate(context)`. I also replace the import. The surrounding null checks, the `setData` and `showPopView` calls, the 6403 tracking and the margin setup all stay as they are. I still need to confirm that the key each new method writes matches what the old navigator method wrote, or it could reset users' "already shown" state. A test should check that showing each variant stores the expected date under the key that the show-gating logic reads.